The book-info screen's helper classes reach into NewBookInfoActivity and TocSelector through a layer of duplicate static wrappers and alias methods that only forward to the real steps. Examples are resetUpdateInfo, showUpdateInfo, showToast, refreshTocList, getCurrentSource and setSources. Each step ends up with two names, which makes the code harder to read and to trace. I want the callers to use the real methods directly and the redundant forwarding names retired. Behaviour must not change: the same toast, the same update-info display and the same source selection.

Today ReadRecordCallback does its work through forwarding names. On failure it calls NewBookInfoActivity.showToast, which only hands off to ActivityStackManager.showToast. When a stored read record exists, it calls resetUpdateInfo and showUpdateInfo, which forward to enableToc and updateTocInfo. On success it feeds the list to tocSource.setSources and reads getCurrentSource, and those just delegate to chooseToc and getSelectedToc on TocSelector. The wrappers add nothing, and they hide what actually runs.

I'm deleting the wrapper block in NewBookInfoActivity and the two aliases in TocSelector, and pointing callers at the real methods. For the toast, the callback now imports ActivityStackManager and calls it directly. That is the method the wrapper used, so the activity no longer needs that import. The alternative would be to keep the wrappers and drop the underlying names, but the underlying methods are the ones used elsewhere. enableToc and updateTocInfo still have to be reachable from this class, as the wrappers were.

The order has to stay the same. chooseToc runs before getSelectedToc, so the update info comes from the newly loaded list. The null check on the selected toc stays, and so does the silent path when the shelf case has no stored record. Other callers of the removed names also need updating: RefreshClickListener moves to showSearching, and other files probably do as well, so the whole project must compile after removal. A test should check three things. A failed load shows the same toast text. A successful load with sources updates the toc info from the selected toc. An empty or null list leaves the UI untouched.